After signing in with an account that already has a profile on the server, the app opens Home, but the profile is never saved locally. Home and the splash screen read the profile from local storage, so the user's name is missing in the navigation drawer. Signing in should store the fetched profile locally, the way the other profile calls already do.

Right now getProfile runs a FetchAndMap. Its own comment says it defines no saveLocal and no local read, so the ProfileUser that comes back from the server goes to the LiveData and nowhere else. Home and the splash read the profile through the DAO, so after sign-in they find nothing. The task and the file's NetworkBoundFetch import tell me the other profile calls already go through NetworkBoundFetch and write through the DAO. I'll use that same base class here and not build some extra save step around FetchAndMap. I'll set shouldFetch to always return true, because sign-in must take the server's copy and not trust a stale local row. The result gets saved with dao.upsertProfile and read back with dao.getProfile. The FetchAndMap import can go, and the comment needs rewriting.

The sign-in test should create a profile on the server that has a personal name. It should check that the DAO's stored profile id matches the server's. It should then launch HomeActivity and wait until user_name_nav shows that name.